The WeChat Pay callback credits member-card top-ups, online top-ups and order payments for any notice whose result_code is SUCCESS. It never checks that the notice carries a valid WeChat signature. It also records the trade as handled before crediting it. If crediting then fails, for example because total_fee is missing, WeChat's retried notices are ignored and the payment is never booked. Only correctly signed notices should be credited. Each trade should still be credited exactly once, and a notice whose crediting failed should be processed when WeChat resends it.

Right now the weixinpay handler in WebServiceController reads the notice parameters and checks only that result_code equals the success constant. It then looks up an OnlineTradeRecord by out_trade_no. If there is no record and attach is non-empty, it saves the record first. After that it converts total_fee from fen to yuan and dispatches on attach to the VIP recharge, online recharge or order-pay branch. Nothing compares the incoming sign parameter to anything. Because the record is written before the fee is parsed, a Double.parseDouble failure on a missing total_fee leaves a record behind, and every later retry finds it and skips crediting.

For the signature, WinxinPayServicer already has a sign method that produces WeChat's signature from a sorted map. I will reuse it rather than write a second copy in the controller that could drift from it. That means making it public and injecting WinxinPayServicer into the controller. The method expects sorted parameters, so I will wrap the request params in a TreeMap. I will add the comparison with params.get("sign") to the success condition, so an unsigned or wrongly signed notice falls through. It still gets the SUCCESS reply, as every path that does not throw does today.

For the ordering, I will move the setContent and save calls to after the switch. A thrown exception then leaves no record, and WeChat's resend is handled normally. A transaction wrapping the whole handler would be another option. Reordering is smaller and matches the stated intent of recording a trade only once it has been credited.

The test has to send properly signed notices, so I will add a request builder, signed, to WebServiceControllerTest. It computes the expected signature with the test merchant key. I still need to check that the test configuration actually sets that key for WinxinPayServicer. The builder takes an explicit bad sign for one case and can leave total_fee out for another. The test should pin down three things. A notice with a wrong signature credits nothing. A notice without total_fee fails; it surfaces as a NestedServletException, which the test catches, and it leaves no trade record. The normal notices, each sent twice, are credited once. That last point shows the failed out_trade_no "m70000000001_1" is still processed later and that the existing balance assertions hold. I will also update the class comment to describe the new expectations.